Exhaustive mappings in the screen analytics tracker and in the billing text injection throw a project-specific errors.UnexpectedValueException when an enum ordinal falls outside the handled range. That is the only reason these classes depend on that type. It is also unclear to anyone reading a crash report, because it is not the usual "no branch matched" failure for an exhaustive mapping. An unhandled ordinal should raise the standard Kotlin exception for an unmatched exhaustive when. The behaviour and the point of failure should stay exactly the same.

Today ScreenAnalyticsTracker turns ordinals into labels with nested if chains. For the transition type, ordinal 0 gives "static" and 1 gives "moving". Another mapping takes 0 and 1 to a value that includes "background", and a deeper chain runs up to ordinal 3 and ends in "mwm". Any ordinal not handled throws UnexpectedValueException before the event is sent. InjectBillingTextAction does the same from the default branch of its switches. These are plain exhaustive-when fallbacks, and the standard type for that is kotlin.NoWhenBranchMatchedException. Kotlin is already on the classpath, since Intrinsics is imported.

I replace the import and each throw site one for one and change nothing else. The branch order and the labels stay as they are. The early exit stays too: the analytics event is not sent, and the billing view keeps its old text. The comments that name the exception need updating so they stay accurate. That includes the buildOperationJson doc, which still says 0 throws NullPointerException and other values throw the new type. I don't rework the ordinal mappings into something safer. That would change behaviour, and it is outside this scope.

Other files also throw UnexpectedValueException and need the same swap. I need to check whether anything catches UnexpectedValueException by type, because after the swap such a handler would quietly stop matching. If nothing references the errors type any more, it can probably go. A test should feed an out-of-range ordinal to each mapping and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0 and 1 still give "static" and "moving".